Cancelling the list edit tool crashes the app. After cancel, no selection flag is set, and the result path then tries to select a block at an index one past the end of the block array. Cancelling should close the tool cleanly and select no block.

OnCancel clears every entry in data.fSel. The comment there says that OnDestroyDialog's search then finds nothing and passes fSel.length as the index. In the result handler, the code recycles data.initbmp and then calls SelectBlock on the CEOSSelectAction with data.data[selectedIndex], without checking the index. If fSel and data.data have the same length, and they probably do since one flags the other's entries, that index is out of range. So every cancel ends in an out-of-bounds exception.

I keep the "nothing selected" sentinel as it is and guard the lookup: call SelectBlock only when selectedIndex < data.data.length. The other option is to skip the whole result on cancel, but that would also skip the initbmp recycle and change whether the block can be reopened from the group list. I also extend the OnCancel comment to say this index selects no block. A test should check that cancelling throws nothing and selects no block, and that a normal pick still selects the chosen block.